The market page test is harder to read and more fragile than it needs to be. Its wait for the page to load hard-codes fixture counts: exactly two recommended shops and exactly one page of categories. Small changes to the test data can leave it waiting on the wrong thing. The same lookups of the category grid and the stall list are copied into each test. Assertions compare lists with fully qualified `Arrays.asList` calls in one place and `.toString()` in another. One test waits only for "one stall" and never checks which stall it is. I want the test to read plainly and wait for what actually matters.

Right now `enterMarket` logs in and clears started screens. It then builds `MainActivity`, puts market 52 into `MyLookC`, idles the main looper, grabs the fragment's view and clears started screens again. After that it waits until `names(R.id.View_recommend_LShop).size() == 2` and the navigation `ViewPager` has exactly one child. That readiness check mixes two ideas. "The data arrived" is what I care about. "The fixture has this many rows" belongs in the assertions, and the first test already asserts the exact shop names. If the wait uses exact counts and the fixture changes, the failure shows up as a timeout rather than as a readable assertion mismatch.

The helpers are also uneven. `names(int)` handles a `PullToRefreshGridView` by looking inside it. `namesOf(AdapterView)` returns a `List<String>`. `stalls()` sits apart from both. Each test reaches the category grid with the same long cast chain through `ViewPager.getChildAt(0)`. Callers then compare with `.toString()` in some places and with `java.util.Arrays.asList(...)` in others.

My plan is to give the page three small accessors. `categories()` returns the first child of the navigation pager as a `GridView`. `stalls()` returns the refreshable view of the stall grid. `names` is overloaded: one version takes a view id and the other takes an `AdapterView`. Both return the item names as the bracketed string that `List.toString()` produces. The id version maps `R.id.activity_second_recycler` to `stalls()` and otherwise casts `findViewById` to `AdapterView`. With a string return, every assertion and wait compares against a literal like "[老王蔬菜]". That drops the scattered `toString()` and `Arrays.asList` calls. I considered keeping the `instanceof PullToRefreshGridView` check inside `names`. Routing through `stalls()` is clearer, because that grid is the only pull-to-refresh list the tests read.

The wait in `enterMarket` becomes "the recommended shops are not `[]` and `categories()` is not null". Edge cases: when the adapter is still null, the loop guard stops at once and `names` returns "[]", so the wait keeps polling rather than throwing. `getChildAt(0)` on an empty pager returns null, and casting null to `GridView` is fine. I will also drop the `clearStartedScreens()` call that comes right after `logIn`. The later call, after the activity is built and the looper idled, already clears anything started before the test body begins. I'll add a short doc comment saying that `enterMarket` enters market 52 the way the home page does.

In the second test, the wait after clicking the first category currently accepts any single stall. I'll make it wait for exactly "[老王蔬菜]", matching the first test. That way a wrong category filter fails there instead of surfacing later at the spinner step. The spinner wait for "[海鲜阿强]" and the closed-shop toast check stay the same. The `GoodsModel` import moves below `GetListStallList` so the imports are in order.

The pinned behaviour stays as before. The market title is "文三路菜场". Shops and hot items list in fixture order. There are two banners and four categories in order. Picking the vegetable category shows only 老王蔬菜 and moves the content pager to item 1. Tapping that stall starts `LiveActivity`. In the second test the classify spinner offers four entries, and the seafood stall shows "商家打烊了" and starts nothing. I still need to confirm that nothing else in the suite calls the old `namesOf` helper.